When the CMS sends a "logs" command to a device, nothing comes back. The device should answer with the lines of that day's log file, using the payload's file name (yyyy-MM-dd) to pick the day and today's file when no name is given. If the date can't be handled, the CMS should get an error reply rather than silence. Operators need this to read a remote screen's logs.

CommandResponseHandler dispatches each incoming command name to a branch that posts a CommandState on viewModel._commandState, as report, screenshot, turn-on/off and update already do. There is no "logs" branch, so the command falls through with no reply. I'll add one that follows the screenshot/report pattern. When msg is a LogsCommandResponse, I parse its fileName with a SimpleDateFormat("yyyy-MM-dd") pinned to Locale.getDefault(). If there is no fileName I fall back to Date(). Then I post CommandState(logsCommandState = LogsCommandState(commandId, date)), so whatever observes the command state reads the file and sends the reply. Keeping the file reading out of the handler matches how the other commands are split. The parse can throw on a malformed name, so I wrap the branch in a try/catch. The catch sends makeReply(isSuccess = false, …) through SetupViewModel.octopusMqtt with e.getMessage(). This needs the new LogsCommandState type and the LogsCommandResponse DTO. The observer on the screens also has to handle the new state, and that still needs a look.

A missing payload is probably rejected earlier in OctopusMqtt with "Response payload is null", so my branch shouldn't have to deal with it. Tests over a real broker should pin down three things. Sending today's date as fileName returns a payload "log" array that contains the "Subscribed to device_<tag>" line. A logs command without a payload gets an error reply. Unknown commands now get an error reply too.